The conversation DAO's insert, delete and update adapters live in classes named only by a numeric suffix on the DAO class, ChatConversationDao_Impl$1, $2 and $3. Nothing in those names says what each class does. They should carry names that state their role, so readers and stack traces point to the right adapter.

The ChatConversationDao_Impl constructor builds three adapters for TableConversation: ChatConversationDao_Impl$1, an EntityInsertionAdapter behind insertConversation; $2, an EntityDeletionOrUpdateAdapter that deletes by primary key id; and $3, which rewrites all 17 columns of the row matching id. Each takes the impl and the RoomDatabase and keeps the impl in a dao field. Their javadoc already explains the role, but the dollar-number class names don't. I can't tell which is which without opening each file.

I'll rename them to ConversationInsertionAdapter, ConversationDeletionAdapter and ConversationUpdateAdapter. The class bodies, their constructor parameters and the three fields they are assigned to stay as they are. That keeps the change small and leaves the DAO's methods untouched. CallDao_Impl has a similar numbered CallDao_Impl$2 for AICallTranscript, and I'll rename that the same way. Any other numbered adapters or references probably need a search too. Existing DAO insert, update and delete tests should pass unchanged; that is what the rename must preserve.